In BleveDAO's companion object, the joined-table string TABLES is declared before the column-name constants it uses, including CAPACITY_UNITS_ID. It should come after everything it depends on, so the file reads top to bottom and matches how the other DAOs are being arranged. Queries must behave exactly as before.

Right now TABLES sits just after TABLE. It builds the FROM clause by joining units on units.units_id = erg_bleve plus the capacity-units column, and it interpolates CAPACITY_UNITS_ID, which is declared further down with the other column constants. Because these are const vals, the forward reference probably resolves fine at compile time. Still, a reader sees the join before the names it uses, and if TABLES ever stops being a const, a forward reference in an object initializer is easy to get wrong. I am moving it, doc comment included, to the end of the companion object after the column array. I prefer this to changing it into a lazy or computed property because the value stays a plain compile-time string.

ErgIedStandoffLpgDAO and ErgImageDAO get the same move, so all three DAOs follow one layout. The SQL text must not change. A test should check that Bleve lookups filtered on units.units_system_id still return the same rows, which confirms the join still goes through the capacity unit.